Diagnostic messages (warn, info, debug, error) are sent through StatsComponent.getStats(), which reads as if the log lines were statistics. The fallback warning in the primary/secondary downloader, and the same kind of call elsewhere in the codebase, should read as plain logging. Messages and levels stay as they are.

In this fallback downloader, download and fetch both try the primary downloader first. When it fails, the code warns through StatsComponent.getStats() that it is falling back, naming both classes by simple name, and then calls the secondary. The message is a log line, but the accessor's name says "stats". Anyone reading the call site is misled about where it goes. The same accessor is used across the codebase: the HTTP downloader, the caches, the cache directories, the media pollers, the Flurry and connectivity code, and more.

I'll point every call site at StatsComponent.getLogger(). It should return the same logger with the same warn/info/debug/error methods, and each message text and level stays unchanged. The new accessor needs to exist in StatsComponent, which still needs a look. I also need to decide whether getStats() stays as a deprecated alias or goes, and search the project for any remaining callers. A test should check that both fallback paths still emit one warning naming the primary and secondary classes and still return the secondary's result.